Screen IDs are currently reached through a nested holder, `NavigationScreens$Ids`, which is referred to inconsistently. Some callers use `NavigationScreens$Ids` and others use `NavigationScreens.Ids`. The IDs should live in a standalone top-level `Ids` type in the same package so every navigation call site refers to them the same way.

In `UnitTestViewModel`, the test launch builds a `BaseScreen` from `NavigationScreens$Ids.TEST` and a `TestLaunchLambda` that carries the course id, unit id, `initiateTestJson` and the view model, then passes it to `FileIo.navigate`. The `$` form is awkward, and elsewhere the same constants are reached as `NavigationScreens.Ids.X`, so there are two spellings for one thing. I want the IDs to be a top-level `Ids` class in `com.ixnolor.android.core.application.ui`. I could keep the nested holder and simply normalise callers to the dotted form, but a top-level type removes the ambiguity entirely. It also gives the shortest references.

Here I only swap the import and use `Ids.TEST`. The constructor arguments and the navigate call stay exactly as they are. The other callers need the same edit. That includes the ones importing `NavigationScreens` and writing `NavigationScreens.Ids.X`, such as `COURSE_DETAILS`, `COURSE_UNIT`, `UNIFIED_FILE_VIEWER` and the rest. The new `Ids` type also has to define every constant those callers use, probably with unchanged values so routing does not shift. A test should confirm that the test launch still produces a screen whose ID equals the old `TEST` value.